When the post details screen is closed, its onDestroy destroys the WebView and then calls clearCache and clearFormData on that already-destroyed view. This can log errors or crash and may leave cache and form data in place. Teardown should clear everything first, then destroy the WebView.

Right now onDestroy loads blank content into binding.webView, clears its history, detaches it from its parent ViewGroup, and immediately calls destroy(). Only after that does it run the cookie and storage cleanup, then clearCache(true) and clearFormData() on the same instance. A WebView must not be used after destroy(), so those last two calls act on a dead object. They probably throw or log warnings, and they may not clear anything.

The fix is to move destroy() so it becomes the last call in the block, after clearFormData(). Detaching the view from its parent before destroying it is still correct, and that order stays the same. The cookie and WebStorage calls are process-wide and do not depend on this instance, so moving the destroy call past them changes nothing for them. Nothing else needs to change. A useful check is to close the screen and confirm there is no "called after destroy" warning or crash, and that the cache and form data end up cleared.